The list-screen callbacks pull their shared helper from a separate `common.util` location, and the call it uses has a vague name. Callbacks that do the same job refer to it in different ways. All callbacks should use one helper class in the app's own package, with clear, consistent method names. That makes the screens easier to follow and keep in sync.

FeatureItemsCallback, on a successful response, builds a three-column GridLayoutManager, sets it on the activity's recyclerView, and calls Utils.configure from common.util before attaching the adapter and calling notifyDataSetChanged. The name `configure` says nothing about what the helper does. The same step appears in other callbacks under different names and imports, for example prepareRecyclerView in another Utils. I'm gathering these helpers into one class, app.util.Utils. Its recyclerView setup method is setupRecyclerView, which puts a DefaultItemAnimator on the list, and I'm pointing every callback at it.

In this file, that means swapping the import and the single call. The layout, the adapter and the order of calls stay the same. CategoryListCallback, FreeBookCallback, DownloadedBooksCallback and BookDetailsRelatedCallback need the same edit. Once nothing uses the old common.util.Utils, it should probably be checked for other callers. A test should confirm that after a successful response the grid list has a DefaultItemAnimator and the adapter is attached.